Lyrics text that contains escaped entities gets decoded twice. For example, "&amp;lt;" comes out as "<" instead of "&lt;", and "&amp;quot;" turns into a quote mark. An entity that was escaped in the source should come out exactly as written, so the displayed lyrics match what the site intended.

Right now `decodeHtmlEntities` first decodes decimal and then hex numeric references. It then runs a chain of `o_2.h` replacements, which appear to replace every occurrence. "&amp;" is the first one in that chain. Any "&amp;" that is followed by an entity name therefore becomes a fresh entity, and the next replacements ("&quot;", "&lt;", "&gt;", "&nbsp;", "&#039;") decode it a second time. The cause is only the order of the steps. Moving the "&amp;" step to the very end means no later step can see the "&" it produces. This is simpler than writing a tokenizing single-pass decoder, and it keeps the existing helpers. The other named replacements stay in the same relative order, so ordinary input decodes as before.

A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that "&amp;quot;" gives "&quot;". It should also confirm that plain "&lt;", "&amp;", "&#65;" and "&#x41;" still decode normally. Callers probably need no change.